Switching the wall type twice in quick succession can leave the home screen's latest list showing results from the earlier type once a stale load finishes. Separately, the delayed "next type" tip can fire after the home screen has been removed. Both should behave correctly, and the favourites store should be released when the view goes away.

When the network is available, the home load starts a new HomeLoadTask and stores it in homeTask without touching any task already in flight. Two quick clicks on wallTypeFab therefore leave two loads racing. Whichever finishes last wins setupAdapters, and that may be the stale one. Cancelling the previous homeTask with cancel(false) before starting the new one seems simplest. Its results are then dropped, provided the listener path honours cancellation, which I still need to confirm. The request already captures the saved wall type, so nothing else changes there.

The tip runnable posted with a 2000 ms delay runs even if the fragment was detached meanwhile. I'll return early when n() is null. I'll also close favourites in onDestroyView. The tests should cover a double toggle that ends on the same list, and a remove-then-reopen that still shows the tip once.